The Latin-only text checks, including the pickup request comment check, write their script class in a form that not every Java regex engine accepts. It may work on a device and throw elsewhere, such as in JVM unit tests. All these validators should compile and behave the same everywhere.

Today `PickupRequestActivity` matches `viewModel.comment` against an anchored character class that starts with `\p{Latin}`. On a mismatch it sets `commentTextLayout.error` to `latin_and_symbols_available_format` and returns false. The standard JDK `Pattern` expects a script to carry the `Is` prefix or use `script=`. A bare `Latin` is probably rejected there as an unknown property, while Android's regex engine seems to tolerate it. So the same check can pass on a device and fail to compile elsewhere. I'm switching to `\p{IsLatin}` rather than `\p{script=Latin}`. Both engines accept it, and it is the smallest edit that keeps the meaning. The rest of the class and the `*` that lets an empty comment match stay as they are.

This exact pattern is copied into many validators: user names, aliases, filters, rescan comments, sender names and user search. The address holder also uses Han, Arabic, Thai, Hebrew, Hiragana and Katakana. All of these need the same `Is` prefix, or the bug will persist in the other copies. A test should compile the pattern on a plain JVM. It should accept accented Latin text with the listed punctuation, reject Cyrillic or Han in a comment, and still accept the empty string.